Several Robolectric activity tests, among them the opportunity-pool tests, the point-management tests, the follow-up tests and the KA potential detail tests, still carry leftover debugging scaffolding. They run in native graphics mode and write screenshots partway through their flows. That scaffolding asserts nothing, it makes the tests heavier, and it ties them to native rendering they do not otherwise need. The tests should check only behaviour. They should run in Robolectric's default graphics mode with no image output, assert with the idiomatic JUnit form, and declare no checked exceptions they never throw.

Right now each of these test classes is annotated with GraphicsMode set to NATIVE. Inside the flows, AppRun.screenshot is called on an activity with a label such as "potential-edit", "gonghai-search" or "sihai-modify" in the opportunity-pool class, and "point-edit", "point-mark", "follow-v2", "ka-detail" and "dj-detail" in the others. None of those calls feeds an assertion. The state is already pinned by the waitUntil checks and assertions around them, so the screenshots are only debugging aids that were left in place.

The need comes from what the native mode costs. The screenshots probably rely on it, because they need real pixels, and it pulls native rendering into every test of the class. Nothing else in the tests appears to depend on it: they read text, visibility, enabled state and stored rows. So I drop the screenshot calls and the class-level annotation together. One alternative would be to keep the annotation and make screenshot a no-op behind a switch. That would leave the heavier mode enabled for no reason, so removing both is cleaner. Whether AppRun.screenshot itself should go from the helper once nothing calls it needs a look across the rest of the suite. Other test classes may still use it.

There is also some small tidying while I'm in these methods. potentialIsAddedThenEdited, publicPoolIsSearched, privatePotentialIsRenamed, editsPointDetail and marksCheckedPoints declare throws Exception. In the opportunity-pool class, assertFalse needs a new static import. Before dropping those throws clauses I have to check that nothing in the bodies throws a checked exception; otherwise compilation would fail. The two assertEquals(false, …) calls become assertFalse. The check is the same, but a failure reads better and the intent is plainer.

The main edge case is a hidden dependency on native graphics. A layout measurement, a bitmap or a view drawn in one of these flows could behave differently under the default legacy mode. PointManageActivityTest also keeps its h1200dp qualifier config, which governs screen size independently of graphics mode, so that stays. Dropping the screenshot between a setText and a performClick could change timing only if screenshot forced a layout pass that the following click relied on. The existing waitUntil guards should cover that, but it is worth confirming.

No new test is needed. The existing assertions are the specification: the stored shopCnt of "3" after the edit, the search excluding 老王烧烤, the confirm button disabled while the name is empty, the 9900 result code, the "保存成功" toast, the follow-up showing 阶段3 with bottomCL gone, and the store rows for the KA approvals and rejection. All of them must still pass under the default graphics mode, and no screenshot files should be produced.